In FilterRecentView, the field that holds the popup's content view is called popMoreView. That name looks copied from some other "more" popup and says nothing about what the field holds, which is a PopFilterRecentView. The local that holds the inflated layout in initView is named inflate, which reads like a verb. Both names make the class harder to follow for anyone reading or maintaining it. I want these names to match what they refer to, including the comment that mentions the field. Behaviour must not change at all.

Right now initView inflates R.layout.view_filter_recent into a local called inflate, binds ButterKnife to it, and sets a click listener on tv_recent. Depending on filterType, that listener pushes contacts, companies or opportunities from viewSettingBean into popMoreView. initPopupWindow then creates popMoreView as a PopFilterRecentView, sets its selectOne callback, and wraps it in mCategoryPopupWindow, a CustomPopupWindow with back-key and outside-click dismiss turned on. The logic is fine. The problem is only that popMoreView suggests a different kind of popup than the PopFilterRecentView it holds, and inflate is a verb used as a variable name.

I'll rename the field to popFilterRecentView so it matches its type, and the local to view. The other option is a shorter name such as popView. But the class already uses its type name for the nested PopFilterRecentView.CallBack, so mirroring the type is the most readable choice. I'm leaving mCategoryPopupWindow alone even though "Category" doesn't fit well either. Renaming it would widen the change, and this task is only about the content view and the inflate local.

Every use of the field has to change together: the three setData calls in the switch, the construction and setCallBack in initPopupWindow, and the CustomPopupWindow constructor argument. The comment above the initPopupWindow call also names the field, so it needs updating too. Otherwise it would point to a name that no longer exists. The field has package-private access, so other classes in the same package could in principle use it. That still needs a search before I rename. The file compiling on its own is not proof that nothing else uses the name.

There's no new behaviour to test. The existing guarantee should still hold: tapping tv_recent loads the data for the current filterType into the popup, and selecting an item still goes through the callback. A quick manual check, or any existing UI test for this view, is enough to confirm the rename kept the wiring between the field and mCategoryPopupWindow intact.